On the tabbed content screen, signing out from the user menu does not finish. The logout page redirects to the app's login return URL, but the interceptor never hands it to the app. So the logout token is never redeemed and the menu stays signed in. Signing out there should end the session and update the menu.

In OKGoInterceptor's redirect handling, a ModuleActivity gets the first chance: if UrlNavigator.handleUrl takes the redirect URL, the unfollowed response is returned. Otherwise the code falls through to the try block further down. A KurogoContentActivity is probably not a ModuleActivity, so that early exit never applies to it. The login return redirect from the logout page then goes down the generic path, and the content pipeline that should redeem the logout token never sees it. I add a second early exit for rawActivity being a KurogoContentActivity when redirectUrl starts with LoginUrls.LOGIN_RETURN_URL. That branch calls pageCallback with redirectUrlObj and returns the response unfollowed. I match on the login return prefix only, rather than routing every redirect, so other redirects on the tabbed screen keep their current handling. Because the ModuleActivity check runs first, its behaviour stays as it is.

The test should sign in through the browser return and check that the user menu shows the user's name and that the logout token preference exists. It should then tap "Sign out" in the popup. Finally it should assert that the menu reverts to "Account", the token is gone, and no "content_dialog" fragment remains.